Several GraphQL response adapters for order, cart, checkout, invoice and rewards data decode enum fields using adapters whose names suggest something else. An "identifier" adapter reads the fulfillment type, a "UUID" adapter reads the reward-tier perk type, and a "promo type" adapter reads invoice component types. Inline comments have to explain the mismatch. Anyone reading or extending these adapters is likely to reach for the wrong one. The enum adapters should be named after the enum each one produces, and every call site should use those names. The JSON read and written must not change.

Right now the field adapters in OrderSetFieldsAdapters and its sibling objects read and write their enum-typed `type` fields through three shared adapters from app.graphql.adapter. `IdentifierScalarAdapter` handles the fulfillment `type`, whose model type is OrderFulfillmentTypeEnum, as the cart adapter's imports show. `PromoTypeAdapter` handles the component `type`, an InvoiceComponentTypeEnum. `UuidScalarAdapter` handles the perk `type`, a RewardTierPerkTypeEnum. The code already admits the mismatch. In OrderSetFieldsAdapters one comment says "PromoTypeAdapter produces an InvoiceComponentTypeEnum", and another says the perk type "is read with UuidScalarAdapter into a RewardTierPerkTypeEnum". Comments that only exist to explain a misleading name suggest the name is the thing to fix.

The cause is probably that these adapters were first named for a different purpose, or after a scalar shape, and later pointed at enums without being renamed. Nothing about the parsing looks wrong. The trouble is the names: "Uuid" and "Identifier" suggest string IDs, so a later author could easily wire one of them to a real UUID or ID field, or fail to find the fulfillment-type adapter when adding a new query.

I'll rename all three after the enum each one returns: OrderFulfillmentTypeEnumAdapter, InvoiceComponentTypeEnumAdapter and RewardTierPerkTypeEnumAdapter. Every call site then switches to the new names. One alternative is to keep the old names and add aliases, but that leaves two names for one thing, and the misleading one stays available to import. Another is to rely on the comments, which doesn't stop the next misuse. A straight rename across every user is cheap, because each use is a single fromJson/toJson pair.

The other adapters in these files stay as they are: `CouponTypeAdapter`, `StringBackedScalarAdapter`, `UrlScalarAdapter`, `ValueStringScalarAdapter`, and `ParsedKeyScalarAdapter` and `CurrencyCodeAdapter` elsewhere. They aren't part of this mismatch. Inside OrderSetFieldsAdapters I'll touch the component adapter, the fulfillment adapter and the perk adapter, and keep fromJson and toJson using the same adapter in each so values still round-trip. I'll rewrite the two comments to name the new adapters, not delete them. The note that the same adapter is used in both directions is still worth keeping.

The rename reaches further than this file. CommonOrderFieldsAdapters uses all three, including `UsedPerkAdapter` and its KDoc, which mentions the UUID adapter by name. CartAdapters uses the identifier one for `OrderSetsByAuthQuery.Fulfillment`. StoreCheckoutAdapters and InvoiceAdapters use the promo one, and GetRewardsQueryResponseAdapter uses the UUID one. The adapter definitions in app.graphql.adapter need renaming too, probably with their files. I still need to search for any leftover references, such as tests, DI or registration code, or custom scalar mappings that refer to the old names, so nothing dangles and the build doesn't fail on an unresolved import.

The intent is purely a rename, so the wire format must not move. A test should pin down, for each of the three enums, that every value decodes from its JSON string and encodes back to the identical string through the renamed adapter, inside a full field object such as a Fulfillment, Component or perk. A null or missing `type` should fail the same way as now. In the code I'm editing that failure happens either at the `!!` or inside the non-null adapter, as the rewards comment notes. I'll also want a fixture-based round trip of a whole order set response, comparing the output JSON before and after. That confirms the enum handling didn't shift while the names changed.